The methods in SearchQueryDao that fetch the IDs of recent community searches and recent user searches do not return IDs. They return a single count instead, so callers get one meaningless value. They should return the actual IDs of the saved queries of each type, newest first.

Both getCommunityQueryIds and getUserQueryIds are declared to return a List<String>, and the cursor code reads each row into that list. The SQL, though, is "SELECT COUNT(id)" filtered by type 4 or type 2. So the cursor yields exactly one row holding the number of matching entries, and the caller receives a one-element list containing something like "3" rather than any real query ID. The query and the method contract disagree, and the query is the part that is wrong.

The fix is to select id itself from recent_queries with the same type filter, and to add ORDER BY id DESC so the most recent entries come first. That is probably what callers expect from a "recent" list. If ids are not assigned in increasing order, that ordering still needs a look. The cursor-reading loop can stay as it is, since it already builds a list from column 0. If this file is generated from @Query annotations, the annotation strings in SearchQueryDao have to change to match. A test should insert several rows of mixed types and check that each method returns only the IDs of its type, in descending order, and an empty list when there are none.